The web-service exit call test sets up backend discovery by hand from a locally registered handler and a direct static initialisation call. That is not how the agent gets its discovery at runtime: the exit delegate hands on whatever the controller's config supplies. So the test can pass while the real path is broken. The test should build its setup from the controller's default web-service discovery and go through the same configuration entry point the delegate uses. Naming by service, then URL, then vendor, and the enabled/disabled behaviour, should be checked as before.

Right now the test calls WebServiceExitCall.initDiscovery twice, once with true and once with false. Each time it passes a singleton list holding ExitPointRegistry.getWebServiceHandler(). The test then checks that a call for "Orders" is enabled. It checks that the backend is identified by service name, then transport URL, then vendor name, and that a disabled setup makes the call report not enabled. The problem is where the discovery comes from. The delegate probably takes it from the controller's config through the web-service configurator, not from the registry. So this test ties the naming rules to a handler that may drift away from the controller's defaults.

I'll add a small private helper, configure(boolean enabled). It creates a WebServiceConfigurator and calls configure on it with an ExitPointConfig. That config wraps a single BackendDiscovery built from BackendDiscoveryDefaults.WEB_SERVICE, and the enabled flag is passed along. Both setup points in the test then call this helper. I could keep calling initDiscovery directly with a BackendDiscovery built from the defaults. That would check the controller defaults but still skip the configurator, and the configurator is the step that matters here. I still need to confirm that the configurator really forwards both the discovery list and the enabled flag into the exit call's static state. If it doesn't, the disabled assertion would mean nothing.

All the naming assertions stay the same. These cover the long service name case, the URL fallback, the vendor-only properties key set, and the display name equal to getFallbackName(). So the defaults from the controller have to give the same service → URL → vendor order the registry handler gave. The class javadoc should now say the default discovery is handed on from the controller's config. The ExitPointRegistry import goes away, and the three new types get imported.